Leaving the device page should let go of the HJT device. Right now, closing the page only stops and shuts down text-to-speech. A scan that is still running keeps going, and the connection to the device stays open. That holds the adapter and the device after the user has moved on. Leaving the page should end any scan and close the connection.

Today onDestroy only stops and shuts down textToSpeech before calling super.onDestroy. The scan callback is an anonymous com.litesuits.bluetooth.c.a_2 built with a 4000 ms window and handed to bleHelper.a. No reference to it is kept, so nothing can cancel it later. When the page goes away mid-scan, the callback stays registered with the adapter. Once connected, the BluetoothGatt is never disconnected or closed, so the device stays connected. I'll keep the callback in a scanCallback field, assigning it inline where the scan starts. In onDestroy, when bleHelper is not null, I call stopLeScan(scanCallback) on the adapter that bleHelper.a() appears to return. Then I fetch the gatt through bleHelper.b().c(), and if it is not null I disconnect and then close it. The naming of these accessors is unclear, so I still need to check that a() really gives the adapter and b().c() the current gatt.

There are edge cases. The page may be destroyed before any scan starts, so scanCallback is still null. I need to confirm that stopLeScan tolerates a null callback. A scan may also have already ended after its 4000 ms; stopping it again should be harmless. The gatt is also null when no connection was made, and the null check covers that. A test should connect, finish the page, and pump the looper. It should then assert that the adapter has no registered LE scan callbacks and that the HJT device reports it is no longer connected.